The archived-purpose adapter carries the cloud flag and the group id under the misleading names `editable` and `label`. Readers have to be told in comments what those fields really hold. The fields should be named for what they mean, so the row menu's restore and delete code reads plainly.

Today ArchivesFrag builds the ItemAdapter with `getViewModel().isCloudMode` passed as `editable`, and assigns `getViewModel().groupId` to `label`. ItemMenuClickListener then reads `adapter.editable` to decide whether it is in cloud mode. It passes `adapter.label` to `RepositoryFirestore.getGroupCollection(..., "P")` to find the purpose document. Nothing about "editable" or "label" says cloud or group, which is why the class doc needs a sentence mapping them. I rename the fields to `isCloudMode` and `groupId`, matching the view model's own names, rather than adding accessors or keeping the old names with comments.

This is purely a rename, so behaviour must not move. The constructor parameter and its assignment change too. The fragment's assignment and both reads in the listener are updated, and the now-redundant doc sentence goes. Other references to `editable` or `label` elsewhere in the project still need a search so that the build stays green. A test should confirm that restore and delete still hit the right group collection in cloud mode.